The local variable names in the category bean class are misleading and hard to read. In the list parser and in the single-object parser, a local is named `CateBean`, the same as the class itself. In the search-banner preference helpers, the bean parameter is called `user` and its JSON string `userJson`, which suggests a user object when it is really a category bean. I want these names to say what they hold and to follow normal Java conventions. Behaviour, the stored preference key and the method signatures callers depend on must not change.

Right now `parse` walks the JSON array, casts each element to `JSONObject` and hands it to `parseBean`. It stores the result in a local named `CateBean` before adding it to the list. `parseBean` builds a new instance in a local also named `CateBean`, sets id, name, the four cover fields, rank, value and type, and returns it. It compiles because Java resolves `CateBean.setName(...)` to the variable, but a reader can easily take these for static calls on the class. `saveSearchBannerToPref` and `readSearchBannerFromPref` carry `user` and `userJson` names. These were probably copied from a user-preference helper, and they hide what is actually stored under "search_banner".

I'll rename the loop local in `parse` to `cateBean`. In `parseBean` I'll use `bean` rather than `cateBean`, to keep it short and distinct from the caller's variable. The preference helpers get `cate` and `cateJson`. The comment in `readSearchBannerFromPref` names the variable when it explains the null case, so it has to follow the rename or it will point at something that no longer exists. I'm not touching the logic. The cast that can throw `ClassCastException`, which the `JSONException` catch does not handle, stays exactly as it is. So do the catch blocks, the "search_banner" key and the Gson round-trip. Renaming a parameter doesn't affect callers in Java, so nothing outside needs adjusting. The same kind of cleanup in the sibling task and bean classes goes alongside this.

Since this is purely a rename, the checks are about behaviour staying the same. A test should show that `parse` returns one bean per object element with every field carried over. It should also show that saving a bean and reading it back through the preference helpers gives equal fields, and that reading with nothing stored returns null.